The group chat tests refer to socket commands by bare numbers. For example, the command a member receives a message on is written as 520 in the send, mute-failure, @-mention and complaint flows. Someone reading these tests has to already know what 520 means, and nothing ties the number to the client's own command table. If that table is ever renumbered, the tests keep checking the old value without complaint. The tests should name commands the same way the app code does, so they stay readable and stay in step with the client's definitions. The other live test suites need the same treatment.

Right now the group jobs test checks the server's per-user sync queue with ChatHandler.queued(userId, 520). It does this in four places: the greeting sent to members a and b, the assertion that nothing was queued for the owner after a muted send failed, b receiving the message that @-mentions a, and the "消息发出" wait before the complaint flow. The literal 520 stands for the receive-message push. The only hint of that is a comment in a neighbouring suite, which calls it "服务器投给他的 520".

The client already has a table of command codes in com.galmevik.utils.CommandUtil. The plan is to import it and use CommandUtil.ReceiveMessage instead of the literal. I'm choosing this over a local constant in the test class, or a comment next to each call. A local copy would drift the same way the literal does. Referencing the client's constant makes the test check whatever code the client actually listens on. It also keeps the test readable without knowing the protocol. The behaviour should not change, because the constant has to equal 520 for these tests to keep passing. I need to confirm that value in CommandUtil rather than assume it.

This is the same cleanup I'm doing across the other live suites. ChatExtrasTest gets ReceiveMessage and ReadSecretChatConfirmNotification in place of 520 and 529. CallJobsTest gets CallNoticeUser in place of 2054. SocketManagerTest and LogoutJobsTest get ForceLogout in place of 261. PacketSplitTest gets ReceiveMessage, NewFriend and ForceLogout in its frame tests. ContactsMoreJobsTest gets SendSms and CodeLogin in place of 1793 and 258. Each of these files needs the CommandUtil import. Some prose comments still mention numbers such as "推送 2054" and "已读确认 529". They can stay, since they describe the protocol and don't affect any assertion.

There is no new behaviour to test. The existing assertions keep pinning the same thing: a group message, and an @-mention, reach the right members' queues on the receive-message command. The group test's lambdas still cast to MessageItem and check getToGroupId, getFromUserId and getAtUserIdsList. The muted-send case still asserts an empty queue. A green run of the suites after the swap is the check that each constant matches the number it replaces. One risk is worth watching: if a constant differed, the emptiness assertion for the muted owner would still pass while checking the wrong command. So I should confirm that value directly rather than rely on that test.